The ad-finished callback that opens the lock setup screen still uses old MainActivity member names: the mode fields, the pattern reader and the ad reload call. MainActivity is being moved to clearer names, and the saved pattern now comes back as a list instead of an int array. This callback must keep compiling and keep working the same way.

Right now AdLockSetupAction.a() checks whether activity.flagZero equals activity.modeTwo. If it does, it refreshes the main and service SharedPreferences and reads the saved pattern through MainActivity.readPatterns as an int[]. When a pattern exists it starts LockOldPasswordActivity, and otherwise LockScreenEditActivity. After that it always calls MainActivity.loadAds. MainActivity is renaming these members to selectedMode, secondMode, getSavedPattern and reloadAd, and the pattern now returns as a List. So this class has to move with it or it won't build.

The same rename is needed in LockPreferenceClickListener, which sets selectedMode to secondMode before showing the ad, and in ServicePreferenceChangeListener. I'll hold the result as a raw List, the way those classes do, because the only thing read from it is whether it is null. That means the null check keeps choosing between the two screens exactly as before. The ad reload still runs whether or not the mode matched. A test should confirm two things: with a stored pattern, finishing the ad opens LockOldPasswordActivity, and with no pattern it opens LockScreenEditActivity.